The continuation for AlbumViewModel's file operation uses base types, a field type and a resume method whose names are unclear. Its sibling continuations in the same package have the same problem. I want it expressed in standard Kotlin coroutine terms so readers can follow how suspension and resumption work.

FileOperationContinuation extends an unclear P7.c_2 type. It holds a flow field of an equally unclear y9.c_2 type and overrides a method named l. That method stores the result and, per its comment, sets the sign bit in label so processFile is re-entered with this continuation and null arguments. Those names say nothing about the role each piece plays. I read the class as a ContinuationImpl, the lock field as a kotlinx Mutex, and l as invokeSuspend, so I rename accordingly. The sibling continuations for delete, loadFiles, loadFilesByType and processFiles get the same treatment, so the package reads one way.

I keep the field name flow even though it now holds a Mutex. Probably AlbumViewModel reads and writes it by that name, and I want to limit the reach of this change. The constructor now takes a ContinuationImpl as completion, which is narrower than a plain Continuation. AlbumViewModel's call sites and anything still calling l still need a look. The resume body stays as it is. A test should pin down that resuming the continuation sets the resumption bit in label and re-enters processFile with the stored result.